The location tips dialog no longer builds against its layout. The fragment inflates R.layout.dialog_location_tips, but its code still uses a binding class and a privacy-link view name that do not match what data binding generates for that layout, so compilation fails. Several sibling screens in the settings drawer, location confirm dialog and edit-location list have the same mismatch. I want this dialog to compile again and keep its behaviour. The privacy text should stay underlined and anti-aliased, tapping it should open the privacy policy, and OK should still notify the listener.

Right now LocationTipDialogFragment declares its holder as BindingHolder<LayoutLocationTipsBinding> and inflates into that type. It then reaches tvPrivacy to underline it, restore anti-aliasing and attach openPrivacyPolicy. The layout it inflates is dialog_location_tips, and data binding derives the class name from the file name, so the generated class is DialogLocationTipsBinding. The old type does not exist. The privacy view's id in that layout also probably produces txtPrivacy rather than tvPrivacy; I still need to confirm the exact id in the XML. btnOk evidently keeps its name, so that reference stays as it is.

One option is to force the old class name with a custom class attribute in the layout's data block. Another is to rename the layout back. Both would fight the rest of the codebase, though. LocationConfirmDialog is moving to DialogLocationConfirmBinding, and EditLocationFragment to FragmentEditLocationBinding and ItemCityBinding, all named after their layout files. So I'll follow the generated names here too: switch the import, the field type and the local in onCreateView to DialogLocationTipsBinding, and point the three privacy references at txtPrivacy. The setFlags call has to stay before setAntiAlias, because setFlags wipes every paint flag except underline. The existing comment explains this, and the order must not change.

Nothing else in this fragment should need touching. The showTip/SHOWN_KEY logic and the listener wiring are unaffected. Other screens need the same alignment, but that happens in their own files. The first check is that the module compiles. Beyond that, a UI test should open the dialog and check that the privacy text has UNDERLINE_TEXT_FLAG and anti-aliasing set. It should also check that tapping the text opens the policy and that tapping OK invokes OkListener.